In the "all shops" tab of the shop list, shops grouped under province headers come out in the wrong place. This happens when the shop list has just been freshly loaded. A province header can show up more than once, or shops can end up under the wrong province. The categorized list should always group each shop under its own province.

In MODE_CATEGORIZED, FragmentListPdv hands pdvArray straight to PdvCategorizedAdapter. The adapter probably builds its province headers by walking the list and starting a new section whenever the province changes. That only works if shops of the same province sit next to each other. A list that was just written from JSON is not in province order, so the headers break up. Sorting that relies on whatever the DB query or the JSON happens to return is fragile. So I sort right here, before the adapter is set, using the existing ShopsProvinciaComparator. I copy into a new ArrayList first so the caller's list, which the nearby tab or the map may share in distance order, is not reordered as a side effect. MODE_NEARBY keeps its own order.

A null array still becomes an empty list before the sort, which is fine. The test should check the "TUTTI I NEGOZI" rows. It should expect the province headers Bari, Matera and Taranto each to appear exactly once, with the right shops under each. It should also check that tapping a row opens the matching detail, which confirms that row positions still line up with pdvArray after the copy.